In the connection's input-reader loop, the local variable that holds the time since input bytes last increased is named as if it were in seconds, but it holds milliseconds. A comment has to warn readers about this. Rename it so the name states the real unit and the warning is no longer needed.

In the reader loop of Connection, secsNotIncreasingBytes is computed as now minus lastCheckedTime. The comment above it already admits that, despite its name, the value is milliseconds since the last data portion was read or since the first check. It is compared against RECOVERER_MAX_DELAY_BETWEEN_INPUT_BYTES_MS, which is itself in milliseconds, so the logic is right and only the name misleads. I'll rename the variable to msNotIncreasingBytes and reword the comment to describe the value plainly, without the "despite the name" caveat. Converting to seconds would be the other option, but it would force a change to the comparison and lose precision for nothing.

The variable is local and used only in the recovery condition, so nothing outside the loop needs to change. The sleep-or-recover behaviour, including the isRecovererRunAlready short-circuit, stays exactly as it is. The only check needed is that the code still compiles. Any existing recovery-timing test should pass unchanged.